The home screen has a new layout, and the old image tiles for AI, review, regulations, documents, cases and legal department are no longer part of it. The fragment's view binding still expects those tiles, so opening the home screen fails on the first missing view. In their place are two banner images, a search bar and a row of entry points: consultation, packages, documents, customization, lawyers, review, legal education, library and "all". The home screen should open without errors, and tapping each of these new entries should reach the fragment's existing click handler, with double taps still counted once.

Today `HomeFragment_ViewBinding` uses `Utils.findRequiredView` in its constructor to look up twelve views: `iv_ai`, `iv_shencha`, `iv_fagui`, `iv_wenshu`, `iv_anjian` and `iv_fawubu`, plus the `_width` variant of each. Every result is stored in a member such as `view7f0a02b7`, and each gets a `DebouncingOnClickListener` that forwards the click to `target.onClick`. Each description string says "field 'iv_…' and method 'onClick'". `findRequiredView` throws if the id is not in the inflated hierarchy, so once the layout stops containing these ids, binding fails before the fragment can show anything.

The cause is a mismatch between the binding and the new home layout. The twelve image tiles are gone. They are replaced by two images (`img_01`, `img_02`) and ten clickable rows (`ll_search`, `ll_zixun`, `ll_taocan`, `ll_wenshu`, `ll_dingzhi`, `ll_lvshi`, `ll_shenhe`, `ll_pufa`, `ll_wenku`, `ll_all`). Both sets have twelve entries, so I can map each existing lookup one-to-one onto a new id. The listener wiring, the member fields and the debouncing behaviour stay as they are.

I am keeping `findRequiredView` rather than moving to an optional lookup. These entry points are the main navigation of the home screen. If one is missing, that is a layout bug, and I want it to fail loudly with a clear message instead of leaving a dead button. I am also changing each description string to just "method 'onClick'". The fragment only binds click handling to these views and holds no field for them, so a message claiming a field would send anyone debugging a missing view the wrong way.

I am keeping the member names like `view7f0a02b7` and `view7f0a0310` unchanged. Their naming is unclear, but they are used consistently, and the unbind path probably clears their listeners and nulls them by these same names. I still need to check that the unbind method does not reference any target field named after the old `iv_` ids. If the fragment declares no such fields anymore, any leftover assignment there would not compile.

The binding only forwards the clicked view to `target.onClick`. That means `HomeFragment.onClick` has to branch on the new ids for the taps to do anything, and it needs a look to confirm it switches on `img_01` through `ll_all` and not the old `iv_` ids. No other code file changes along with this, so I expect the fragment and the layout to already use the new ids. I will verify that every one of the twelve ids really exists in the inflated home layout, since a typo would reappear as the same required-view crash.

A test should inflate the home fragment and check that binding completes without an exception. It should then perform a click on each of the twelve new views and check that `onClick` receives exactly that view. It should also fire two rapid clicks on one entry and check that `onClick` runs only once, because the debouncing listener is supposed to drop a click that arrives before the previous one has been handled. A final check should unbind and confirm that later clicks no longer reach the fragment.